The GNRE guide screen currently lets the user change a guide's taxpayer and favoured state, and can even build a new guide that is tied to no invoice. Those details come from the invoice the guide was raised for and should not be edited here. The note is also shown only by its number, without the series. The due date and value are checked only when the guide is marked to be generated, so guides can be saved without them. The screen should show taxpayer, state and note (series/number) read only. It should edit only the due date, value, observation and "Gerar Guia". It should always require a due date and a positive value, and a guide with a generated title should keep its due date and value.

Right now the panel builds its fields through `Celulas`. Taxpayer and UF are `SearchEntityFrame` finders backed by the Pessoa and UnidadeFederativa DAOs, so both can be picked freely. The panel also has a read-only identifier, a note field showing only `getNumeroNota()`, a separate `txtValorTotal`, and a `lblTitulo` that names the generated title. `screenToCurrentObject` falls back to `new GuiaGNRE()` when `currentObject` is not a guide, and copies the chosen contribuinte and UF back. That means the screen can both re-point an existing guide and produce a new one with no invoice behind it.

The problem is that the panel treats these origin fields as user input, when they belong to the invoice the guide came from. Validation has a matching gap. `isValidBeforeSave` returns true at once unless `getGerarGuia()` is 1. Only when it is 1 does it check taxpayer, state, due date and value. So a guide not marked to generate can be saved with no due date or a zero value. The method also dereferences the guide without a null check.

I'll keep the panel to what it actually edits. Taxpayer, UF and note become plain `ContatoTextField`s set read only. The panel shows the person's name, the state's sigla, and the note as series and number joined by a slash. I'm dropping the finders rather than just disabling them. A disabled finder still suggests the value is choosable, and with no finder there is nothing that could write back. `screenToCurrentObject` then only touches the existing guide's due date, value, observation and `gerarGuia`, and does nothing when there is no current guide. It never creates one. With the finders gone, the `Celulas` cells don't carry much, so I'll lay the form out myself on a `GridBagLayout`. Each field goes on its own row with its label on the left, and the checkbox sits last with no label. The identifier, the total value field and the title label go away. Whether anything else relies on `valorTotal` being typed in here still needs a look.

`validateTitulo` keeps its meaning. A guide with a `tituloPagamento` or `tituloRecebimento` gets its due date and value fields disabled, because those come from the title. It no longer updates a label naming the title. Its callers probably stay as they are, but I'll confirm that.

Validation becomes unconditional and narrower. Taxpayer and state are no longer the user's to supply, so I stop checking them. A null guide returns false. A missing due date shows "Informe a data de vencimento da guia." and puts focus on the date field. A value that is null or not above zero shows "Informe o valor da guia." and puts focus on the value field. Checking one field at a time and focusing it is friendlier than the old single message picked from an if-chain. Edge cases to keep in mind: with no current object, `currentObjectToScreen` leaves the fields as they are. A guide with no contribuinte, UF or note shows those fields empty.

A test should check the following. The three origin fields cannot be edited. The note shows series/number. Saving a guide not marked to generate still fails without a due date, and fails with a zero value, each with its own message. A guide with either title has its due date and value disabled. Saving never changes the guide's contribuinte or unidade federativa.